The video player ignores taps on the picture: there is no way to skip ahead or back without dragging the seek bar. A double tap on the right half of the film should jump ten seconds forward, and one on the left half ten seconds back. This should only happen when the stream can seek and is not live, so live channels are unaffected.

Right now PlayerScreen draws the SurfaceView and then lays the header, seek bar and controls over it, but nothing listens for pointer input over the picture itself. The gesture machinery already exists in the project: PointerInputHandler takes a SessionHolder, a state holding an optional seek callback, and the enabled and paused flags. Its double tap goes through SwitchLambda kind 26, which compares the tap's x with half the area's width and calls the callback with minus or plus 10000 ms. So I only need to wire it in. I place a full-size Box with pointerInput between the video and the overlay column, so the buttons drawn afterwards still receive their own taps. The seek callback is remembered per player and written into a MutableState as null unless position.seekable and item is not live. A null callback makes the double tap do nothing. The controls here never hide, so the session is a SessionHolder whose start is empty; single taps and clearTarget then have no effect.

The handler is rebuilt when seekability or playing changes, and pointerInput is keyed on seekability so the detector restarts. A test should pause a film, double tap near the bottom right of the area tagged playback_gestures, and check the shown position advances by ten seconds.